PreviewActionFactoryFunction forwards to AppEditableAdditionalDataItemKt.previewActionFactory, and that name no longer fits what the target is. The adapter and its doc comment should point at the preview attach-file handler, so that these adapters stay consistent with the Kotlin side they call.

Today PreviewActionFactoryFunction is a Function3 adapter. It casts its first argument to Pair and its second to Composer, unboxes the third as an Integer, and hands all three to AppEditableAdditionalDataItemKt.previewActionFactory. The doc comment names the same target. The helpers in AppEditableAdditionalDataItemKt are probably being renamed to say what they provide to previews. Sibling adapters are moving to previewValues, previewTitle and previewOnReloadFile, and this one moves to previewOnAttachFile, so the call no longer matches the name it uses. I keep the class name and the int constructor as they are, because callers may still refer to them. Renaming the class would widen the change for no gain.

The casting and unboxing stay as they are. A null third argument still throws on unboxing, and the comment keeps saying so. I also update the comment to name previewOnAttachFile. A compile of the module is the main check that the renamed function exists with a (Pair, Composer, int) signature. A small test could invoke the adapter and confirm it reaches the attach-file preview.